In the expert's service income list, each final-order row shows its settlement period as "结算日期：start至start". The start date appears on both sides, so the period never shows when it ends. The row should run from the order's start time to its end time, so experts can see the real billing range.

In DiagnosisFinalOrderAdapter.convert, the id_diag_account_time text is built from bean?.fStartTime twice. That is a copy-paste slip: DiagnosisOrder already carries fEndTime, and the second placeholder should use it. The fix is to swap in fEndTime there. The nullable access and the "结算日期：…至…" wording stay as they are. If the bean is null, both parts still print "null", the same as before. I'm not touching that here, since the other fields in this row behave the same way.

The format of fStartTime and fEndTime comes from the server, so the adapter does no date formatting. The expert income test should pin the full string. For an order paid in some month, the row should read "结算日期：YYYY-MM-01至YYYY-MM-<last day>". Using YearMonth.lengthOfMonth for the last day covers 28-, 30- and 31-day months. That probably assumes the test server fills in month-bounded start and end times, which still needs a look.